The log viewer puts log text straight into its text area. A log line that contains HTML markup, such as a closing textarea tag, is read by the browser as markup and breaks the page. Log contents should always show as literal text.

ViewLog builds the text area by joining the result of ScrapingSessionServerLog.getLog directly between the opening and closing textarea tags. This happens in both branches, with or without num_last_lines. Any angle brackets or ampersands in the log reach the browser unchanged, so a stray closing textarea tag ends the box early and whatever follows renders as page content. I want to HTML-escape the whole getLog result with StringEscapeUtils.escapeHtml from commons-lang. I still need to confirm that library is on the classpath. Stripping out only the closing tag would be a partial fix, and CDATA does not apply inside an HTML textarea. Full entity escaping is simpler, and the browser decodes the entities, so the visible text stays the same.

escapeHtml also turns double quotes into &quot;. The existing ServerJobsTest check for the Weather "finished" line therefore has to expect the escaped form. A new test should write a small log file under log containing a closing textarea tag and bold tags. It should fetch ViewLog for that file and delete the file, then assert that the markup appears as entities and is followed by the newline and then the real closing tag.